The right-button menu over images does the wrong thing when the selection and the image under the pointer differ. With one image selected, right-clicking a different image offers "Delete two.jpg" but deletes the selected image. With several images selected, "Rename N images [...]" renames only the image under the pointer. Resize is also out of step with the other editing items: it does not appear for a multi-image selection, it stays visible when the editing items are turned off, and its separator shows when the other separators are hidden. Every item should act on exactly what its label names.

In the deleteImage listener, the focused image is deleted only when nothing is selected. If anything is selected, the selection is deleted instead. With one image selected and the pointer over another, the item is labelled with the hovered image's name, so the user expects that image to go, yet the selected one is deleted. renameImage has the opposite fault. Whenever onFocusImageItem is set, it renames only that image, even when the menu says "Rename 2 images [two.jpg ...]".

I can see two possible fixes. One is to relabel the items to match the current behaviour. The other is to make the behaviour match the labels. The labels are what the user reads, so I'll use them as the rule. When at most one image is selected and there is a focused image, act on the focused image. When several are selected, act on the selection. In both listeners that becomes the condition `getSelectedImageItems().size() <= 1` together with a non-null onFocusImageItem. This covers the case where the single selected image is the focused one, and the case where the focused image is outside a one-image selection. For delete, having no focused image still falls through to the selection branch, and having neither still deletes nothing. The comments above both branches need to be rewritten to describe this rule.

On visibility, one branch hides belowRotate, belowRefresh and belowRename but sets belowResize visible. That leaves a stray separator, so it should be hidden like the others. In the multi-image branches, the hiding path turns off renameImage, editImage and the separators but leaves resize alone. It should hide resize too. The showing path should show both resize and belowResize. I still need to check that resize's label is set for multiple images, probably alongside rotate's "N images [name ...]" text, so that the menu reads "Resize 2 images [two.jpg ...]".

The tests should pin down three things. First, with one image selected in pan mode, the menu over another image offers "Delete two.jpg", and clicking it removes that file and keeps the selected one. Second, with two images selected, "Resize 2 images [...]" is visible, and "Rename 2 images [...]" renames both files. Third, with the editing items disabled, Resize is hidden just as Rename is.